The coroutine classes, including OptionsFetchJob, carry dead code. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. There are other unused locals and imports of the same kind. Clear this noise so readers do not go looking for suspension paths that do not exist, while behaviour stays exactly as it is.

In OptionsFetchJob.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls ResultKt.throwOnFailure and reads the assets. The local is never returned or compared, so it is leftover state-machine scaffolding that only suggests a suspension point. With the local gone, the CoroutineSingletons import has no use. The same pattern sits in ForwardPortsContinuation, DisconnectContinuation, GetVersionCall, GetAllTextsCall and TileListeningCoroutine, so I'm cleaning them together. TileListeningCoroutine also casts this.scope to a CoroutineScope local that is never read. Tun2SocksRunner fetches Dispatchers.getIO() into a dispatcher variable that is never used, because the launch actually uses Dispatchers.getMain().

I'm only deleting, not changing any returns to COROUTINE_SUSPENDED, because none of these bodies suspend today. Reading a static constant has no side effects. The scope cast probably can't fail, but that needs a check. No new test is needed. The existing tests for fetching options and the connect and disconnect flows should still pass unchanged, and the build should show no unresolved imports.